In the DP fragment, the "Popular DP" category fetches again every time this load path runs, even when the list already holds items. The other categories only load when the list is empty. Popular DP should behave the same way, so shown items aren't refetched or duplicated.

In this load path, pageNumber is reset to 0 and loading to false, and then the code branches on the category name, compared ignoring case. The "Trending DP" branch calls fetchTrendingDp only when items is non-null and empty. The "Popular DP" branch calls fetchPopularDp with no such check, so whenever this path runs on a populated list it requests page 0 again. That probably re-adds or duplicates items. The comment above the branches describes this difference, so it needs rewriting once the behaviour changes.

The simplest fix is to put the same `items != null && items.size() == 0` guard in front of fetchPopularDp, matching the trending branch. Both calls take the same arguments, so merging the branches is an option, but I'd rather keep them separate and leave the arguments alone. If items is null, nothing is fetched, same as in the trending branch. DpFragment2 has the same asymmetry in its Popular DP branch and needs the same guard. A test should run this path twice on a Popular DP fragment and check that the second run makes no extra request and leaves the item count the same.